The point-focus methods in PicMapModel use unclear parameter names, xzID and projectID. They don't match the point-and-project vocabulary the rest of the model layer is moving to. Readers can't easily tell what the first argument identifies. The parameters should be named consistently so callers pass the right ids.

Right now addUserPointFocus and delUserPointFocus in PicMapModel take (int xzID, int projectID, ICallBack). They forward those two ints to apiServer with the user post token. The name xzID is unclear. These methods add or remove a user's focus on a point, so the first value is really the point's id. projectID also uses a different casing from the projectId style the other models are adopting. Across the model layer, parameters are being aligned with what the backend expects, for example paraId, pointId, projectId, pageNo and pageSize.

Here the change is only a rename, to pointId and projectId. The order and the int types stay the same, and so do the apiServer calls and the BaseObserver<String> callbacks. Positional Java callers keep compiling, and behaviour doesn't change. I won't touch the apiServer signatures in this file. Their parameter or query names still need a check against the backend, and so does any contract interface declaring these methods. A test should pin down that pointId and projectId reach apiServer in that order.